The ads test spells out `java.util.List` in full in two places, which reads oddly next to its other short-form imports. It should import `List` and use the short name, with no change in what the test does. Meanwhile, the more-apps link from the live-chat start screen has no test coverage and should have some.

In the ads test, the loop over screens builds its class list with the fully qualified `java.util.List.of(...)`. The `lastLoaderLog` helper also declares its local `logs` list as `java.util.List<String>`. The file already imports `java.util.stream.Collectors`, so there is no reason for the fully qualified form. I'm adding an import for `java.util.List` next to it and shortening both uses to `List`. I need to check that no other `List` type is imported or declared in this file, because that would clash. The screens, the networks "admob" and "facebook", the `ManagerAdLoader` log tag and the filtering of "onStart" all stay the same. This is purely about readability, so no new test is needed here beyond the existing ones still compiling and passing.

Alongside this, I'm extending the more-apps reply test in the start/more-apps tests and renaming it to match what it checks. After signing in, it starts `LiveChaStarttActivity` and clicks `more_id`. It then asserts that the next started intent's data string is the expected more-apps URL. That pins down that the reply also feeds that link.